Tests built on the shared test base leak work into each other. A test can finish while responses from the stub API server are still being delivered, and those late answers land on the next test's screens. That makes results flaky and order-dependent. Each test should fully finish its own network traffic before the next one starts.

Right now AppTestBase only cleans up at the start of a test. Its @Before drains server requests left over by earlier tests by calling next() until taken reaches server.requestCount(). That throws away stale recorded requests, but it does nothing about responses still in flight when a test ends. Those get handled after the next test has already opened its screens, so the wrong test sees them.

I'm adding an @After method, settle(). It reads server.requestCount(), calls idle(), and repeats until the count stays the same across one idle pass. A single idle() call isn't enough, because handling one response can trigger another request, and that request has its own answer to deliver. The loop stops once a full idle pass adds no new requests. The @Before drain stays as a backstop. A test should check that a screen which chains requests on load doesn't leak one into the following test.